PaymentMethodsDomain stores its native and regular payment-method lists as plain Parcelables. Anything that reads them has to cast to the real model. It should carry properly typed lists of native payment methods and payment methods, so mapping code can work with them directly and mistakes fail at compile time.

Right now PaymentMethodsDomain declares nativePaymentMethodsList and paymentMethodsList as List<Parcelable>. That is enough for @Parcelize, but the element type is lost. Any consumer, probably the PaymentMethodViewMapper that turns network methods into instant transfers and saved cards, has to cast or filter by type. A wrong element would slip through silently. The model types already exist as NativePaymentMethod and PaymentMethod in the paymentsNetwork domain model package. I'll import those and type the two lists with them. This keeps parcelization working as long as both types are Parcelable themselves, which I should confirm.

Changing the declared types breaks every construction site that builds these lists as List<Parcelable>. The repository or mapper that produces PaymentMethodsDomain, plus any test fixtures, need a look, and any casts on the read side become redundant. The private URL and flag fields stay as they are. A test should build the domain object with real NativePaymentMethod and PaymentMethod instances and check that a parcel round-trip preserves both lists and their element types.